Printing the write-off or inventory report does nothing at all when the current list is empty, even with a receipt printer configured. Staff expect a printout every time they ask for one, including an empty report as a record that nothing was written off or counted.

Right now printWriteoff and the inventory print method in MainActivity print only if two things hold. The receipt printer from Printer.getReceiptPrinter(context) must have a non-null address, and Product.getListWriteOff(context) or Product.getListInventar(context) must have size above zero. The second check is the cause: an empty list skips the whole printer sequence (clearCommandList, initPrinterPos, setFont and the rest) without any notice. I'll drop the list-size check and keep the address check, so having a printer is the only condition.

I could instead show a message on an empty list, but the report itself is what's wanted. The body that builds lines from the list should probably still work with zero items and just print header and footer. I still need to look at any totals or division over the list. Tests should assert that commands go out for an empty list and that nothing prints when the address is null. The test helpers (PrintTest.cafeWith) are changing alongside this, so those callers need updating too.